The shared helpers in CommonClass have taken on jobs that belong to the screens. Dialling asks for the phone permission itself under a request code no screen seems to handle, so the user grants it and nothing is dialled. Toasts are hard-coded English text. The time formatter hands back raw or empty text where it should format. The helpers should each do only their one job (dial, open the PDF picker, format an epoch time), and leave permission prompts and user messages to the calling screens.

Today `call` checks CALL_PHONE and, if it is missing, asks for it with `REQUEST_CALL_PERMISSION` (78) and returns. The call is dropped, and the permission result goes to whatever `onRequestPermissionsResult` the activity has. Nothing in this class picks it up again, so the user grants the permission and still does not get the call. When the permission is already granted, it wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a fixed English toast. The document picker does the same around `startActivityForResult(intent, REQUEST_DOCUMENT)`. `timeAndDateMethod` returns "" for empty input and echoes the input back when `Long.parseLong` fails. Only after that does it pick `timeFormate2` or `fullDateTime` based on `DateUtils.isToday`.

Each of these guards makes the helper decide what the user sees, which is the screen's job. The permission prompt is the clearest case. Done here, it splits one user action across two places and loses the call. Done by the caller, the screen can ask, handle the result, and then call `call`. So I make `call` do only one thing, start ACTION_CALL with a `tel:` URI, and change its Javadoc to say that callers ask for CALL_PHONE first. With no request code left, I drop `REQUEST_CALL_PERMISSION` from the constants and remove the imports that only these guards used: Manifest, ActivityNotFoundException, PackageManager, TextUtils, Toast and ActivityCompat. `ContextCompat` stays because other code in the class still uses it.

I considered keeping the permission check and adding a callback. That would keep a second permission flow inside a static utility, and the request-code mismatch would remain. For `timeAndDateMethod`, echoing unparseable text back makes bad data look like a valid time. Its Javadoc already says the input is epoch-millisecond text, so it now parses directly. Empty or non-numeric input will throw `NumberFormatException` instead of being hidden.

The catch is that the guards no longer protect anyone. I still need to check every caller of `call`: it must request and hold CALL_PHONE before it calls, or `startActivity` with ACTION_CALL will fail. Every caller of `timeAndDateMethod` should only pass stored epoch strings. I also need to decide where a screen handles the case where no app can pick a PDF or place a call, since that now reaches the screen. Nearby screens are being trimmed the same way. BusinessCategoryActivity drops its "select at least one service" toast, and OtpVerifyActivity drops its null-`mVerificationId` guard. Both need the same review of what their inputs can actually be.

Tests should pin down the intended behaviour. With CALL_PHONE granted, `call` starts an ACTION_CALL intent whose data is `tel:` plus the number. The document picker starts ACTION_GET_CONTENT with type application/pdf, the openable category and request code 62. `timeAndDateMethod` uses the short time format for a millis value from today and the full date-time format for an earlier day. The callers' own tests should cover the permission request now made by the screen that dials, including a call that goes through after the grant.